The relationship manager card content, like several other Compose screens in the app (price alert details, passcode setup, send-crypto options), refers to its Compose and resources types by short, unclear names. The scroll state, column measure policy, composition local map, node factory, text style, string resource and text alignment are hard to recognise, so the layout code is hard to read and review. The wanted outcome is that these screens use the descriptive library type names and the matching composer accessor, consistently across the affected files. Rendering, scrolling and text alignment must not change.

Right now `RelationshipManagerCardContent` keeps a scroll state typed as `l3` and passes it to `b3.b` to make the column scroll vertically. It builds the column's measure policy into a `b0` local. It reads the composite key hash through `getCompositeKeyHashCode()` and stores the current composition locals as an `a0`. It holds the layout node factory as `LayoutNode$a`. For the help title it casts the string resource to `p0`, types the section title style as `h3`, and builds its alignment with `androidx.compose.ui.text.style.h(5)`. None of these names says what the value is. A reader has to chase each import to learn that `l3` is a scroll state or `h3` is a text style.

The reason to act is readability and consistency. The same opaque names appear in `PriceAlertDetailsContent`, `PasscodeContentLayout` and `OptionsHeaderContent`. Renaming only one screen would leave the codebase half-converted. So I want the whole group moved to the descriptive types in one go: `ScrollState`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `StringResource` and `TextAlign`. The key hash should come from `getCompoundKeyHash()`. The node factory becomes a plain `Function0`, because all the code does with it is hold a factory and pass it on.

I am deliberately not touching the other short names the file still uses: `b3`, `k3`, `r2`, `z`, `ic`, `i5`, `s0`, `androidx.compose.ui.g.c`, `androidx.compose.ui.node.g`. Going after all of them would widen the change a lot and make review harder. The types I am changing are the ones that carry meaning at declaration sites: fields, constructor parameters, locals and casts. The calls on the short-named helpers keep their argument order and flag values untouched. That includes the 16.0F padding, the `true` scroll-enabled flag, the spacer of 32.0F and the `130040` default mask on the text call. Behaviour should therefore not move.

A few places need care. The constructor parameter and the field both change to `ScrollState`, so every caller that creates this content with a scroll state must already pass that type. That is probably true, since the callers' value comes from the same scroll-state factory, but I still need to check them. The key hash is still wrapped in `Long.hashCode(...)`. I have to confirm that `getCompoundKeyHash()` returns something that wrapper accepts, and that the resulting int is what the node-emission code expects. The alignment value 5 has to survive the switch to `TextAlign`, because the comment relies on it to make the help title's alignment apply across the full-width row. The `StringResource` cast on `relationshipManagerHelpTitle.getValue()` must still match what `s0.e` takes.

Beyond this file, the sibling screens get the same treatment. That includes `Composer.Companion.getEmpty()` in price alerts in place of `Composer.a.b`. The send-crypto options header needs `ProvidableCompositionLocal` for the locals it consumes. Other files in the group not yet reviewed probably need the same edits, so I should search for every remaining use of the old names and constructors. Leftover imports must also be removed so nothing refers to the old names.

For verification, the main guard is that the module compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of the loaded relationship manager card should pin down the layout: the scrolling column with 16dp horizontal padding, the 32dp gap before the help title, and the title spanning the full width with the same alignment and theme foreground colour. A scroll test should confirm that the scroll state passed in still drives the column.